The Event model stores its data under misleading field names. The HTML event description sits in `region`, the venue phone number in `description`, and the occurrence link in `category`. The detail screen, the calendar export and the park data loader all read and write these misnamed fields, so anyone reading that code sees the description shown from "region" and the dial button built from "description". That makes mistakes easy and review hard. The fields should be named for what they hold: description, phone number and URL. The app should behave exactly as it does now, with the same text, buttons and intents.

Today the detail fragment fills the description TextView with `Html.fromHtml(event?.region)`, and a comment has to explain that region holds the HTML. The grid only adds the phone action when `event?.description` is neither null nor the string "null", and it treats `event?.category` the same way for the website action. Action 1 dials `tel:${event?.description}`. Action 3 shares `event.category` when it is non-null, and action 4 opens `Uri.parse(event?.category)`. The names drift from the values because the loader assigns `ebuilder.region = event.description`, `ebuilder.description = event.location.phone` and `ebuilder.category = occurrence.url`. Nothing is broken at runtime. The code just lies about what each field carries.

I want to rename the fields instead of adding better-named getters on top of the old ones. Getters would leave two vocabularies in place, and `description` would still mean a phone number at the field level. So Event gets `description` for the HTML, `phoneNumber` for the phone and `url` for the link, and `region` and `category` go away. EventBuilder gets the same renames, and the constructor copies across under the new names.

Every reader has to move at the same time or the build breaks. In this fragment I update the description binding and drop the stale comment. I also update the two visibility checks in the grid, which keep the null and "null" comparisons exactly as they are, and the dial, share and open-URL actions. The share fallback is unchanged and still dereferences `event!!`. The calendar helper's DESCRIPTION extra needs to read `event.description`, and the loader needs to assign the new builder fields. While I'm in the generated query class, I'm also renaming its nested `Location2` type to `Location` and updating its uses. That rename is cosmetic and nothing else probably depends on the old name, though I'll check.

Nothing should change in behaviour, so a test should pin down the mapping. An Event built from a sample query event with a phone and an occurrence URL should put the HTML in `description`, the phone in `phoneNumber` and the link in `url`. The grid should show five actions when both are present and three when both are null or "null". The dial intent should carry `tel:` plus the phone, and the calendar intent should carry the cleaned description.